The lifecycle-provider interface that chat room, gift, game and red-packet code casts contexts to is named b_2, and in some places it is reached as g.k0.a.b_2. That name says nothing about what the type is for, so these helpers are hard to read and maintain. It should carry a meaningful name everywhere it is used, with behaviour unchanged.

In ChatRoomBasePlayFragment, asChatRoomHost returns null for a null context. If the context implements g.k0.a.b_2 it casts and returns it, and otherwise it returns null. Its doc comment repeats the opaque name. Many other classes have the same kind of cast helper against b_2: GiftManager, GiftWallModel, MatchModel, UnderCoverRequests, InvertedChallengeApi, GameCatApplyListDialog and PrepareRedPacketManager. The callers hand the result to makeSubscribe or callGameMethod. The interface is used to bind requests to a host's lifecycle, so I am naming it lifecycle.LifecycleProvider. That matches the getLifecycleProvider helper that already exists in CRPlayGameAnswerView.

This is a rename across the whole project, so every import, instanceof check, cast, return type and comment has to change together. That covers files I am not editing here, which I still need to search for. In this file I keep the fully qualified form to match how the file refers to the type today, and I keep the null and non-provider branches exactly as they are. Nothing here should change behaviour, so the check is a full compile plus a test that asChatRoomHost returns a LifecycleProvider context as itself and returns null for a null context or any other context.